The socket layer's value classes, StreamReleaseResult among them, type their session as c_2, an opaque and unclear type. Because of that, nobody reading or calling them can tell it is the Ktor client WebSocket session. The stream manager is being reworked to open and share real Ktor WebSocket sessions per path and connection. These holders need to carry that session type directly, so sessions can flow between them and the manager without casts, and so the code reads as what it is.

Right now StreamReleaseResult holds an unsubscribe body, a session typed as c_2, a reader Job and a shouldClosePath flag. It exposes getSession, and it folds the session into hashCode and toString. A null session counts as zero in the hash, and the class comment allows the body, session and job all to be null. None of that logic depends on what c_2 is; only the declared type does. The reworked BybitStreamManager now takes an HttpClient and works with DefaultClientWebSocketSession, so a release result handed back from it should type its session the same way.

I only want to change the type, in the import, the field, the constructor parameter, the getter and the two locals in hashCode and toString. I won't wrap the session behind a new interface. The manager needs to close or send on the concrete Ktor session, and another abstraction would just be indirection. The nullability and the null-as-zero hash behaviour stay exactly as they are.

The same swap has to happen in PathEntry and ConnectionState, which also keep a session. While I'm there I'll give their raw collections proper generics: a String-to-StreamEntry map, String sets and a MutableSharedFlow of AuthResult. A test should check that equality and hashCode still treat a null session as zero. It should also check that a result holding a real session exposes that same instance through getSession.